Sorting Outlook tasks that have neither a start date nor an end date gives inconsistent results. Such a task is ordered by comparing the other task's own start against its own end, not by any relation between the two tasks. Undated tasks should sort consistently.

In compareTo, after the earlier checks, there is a branch for when this task has both CommonStart and CommonEnd equal to NO_SET_DATE. That branch calls StringUtil.compareLong on comparedTask.CommonStart and comparedTask.CommonEnd, so it compares the other task with itself. The result depends only on whether the other task's start is before, equal to, or after its own end. When the arguments are swapped, the reverse call goes through different branches, so a.compareTo(b) and b.compareTo(a) are probably not opposite in sign. That breaks the Comparable contract, and a sort can give an unstable or wrong order.

Rewriting the branch to compare this task against comparedTask would still need some rule for where undated tasks belong. Dropping it is simpler. An undated task then skips the date branches, starting with the one for a missing start and a set end, and falls through to whatever comparison follows. I still need to check that the later logic breaks ties sensibly for undated tasks. A test should check that the two call orders give opposite signs for pairs that mix an undated task with dated ones, including a task whose start equals its end. It should also check that two undated tasks are ordered by the remaining fields.